The callbacks in the warehouse/table dialog listener take an opaque boolean parameter named `z`. Anyone reading them cannot tell what the flag means without digging into the callers. The parameters should have descriptive names so the success checks read clearly. Behavior must stay exactly as it is.

WarehouseSelectListener implements DialogHost.TableLoadCallback. Each of its three callbacks, onWarehouseSelected, onWarehouseUpdated and onTableListChanged, receives a boolean `z` and acts only when it is true. When true, the first two look up the area position by the warehouse ID as a string and perform a click in the type list view. onTableListChanged re-runs queryTableList. The flag clearly signals whether the preceding operation succeeded, so I'm renaming it `success` in all three methods and in each `if` that tests it. That is the smallest change that makes the intent readable, and it leaves control flow untouched. Rewriting the logic is not needed.

Parameter names are not part of a Java method signature, so the interface and its callers need no change. I may still want to align the parameter names in the TableLoadCallback declaration for consistency. That still needs a look. The same cleanup is happening elsewhere, for example onItemClick's `i`/`j` becoming `position`/`id`. No new test is needed beyond confirming the code still compiles and existing behavior holds.